The game's delayed actions still run on java.util.Timer, while the rest of the play screen is moving to the project's own task scheduler. The delayed return to the menu after a win has to run on that scheduler too, so every pending transition is handled the same way.

Right now RestartTask extends TimerTask and gets its delay from whoever calls Timer.schedule. Its run method locks the object returned by GameScreen.getSelf. Under that lock it clears the transition task, re-allows the menu, triggers game over and shows the menu. Since GameScreen now stores its timers as Task objects managed by a Scheduler, this class has to extend Task. Its constructor takes the delay and passes it to super, the same way the other one-shot tasks such as NextLevelTask and SoundDelayTask now do. I am also renaming it VictoryTask, because it runs at the end of a won game.

The accessors it uses have been renamed, so it now calls clearTransitionTimer, enableKeys and requestExitToMenu. It locks on the screen itself instead of getSelf, which matches the sibling tasks. The order stays the same: clear the transition, enable keys, exit, then showMenu. Call sites in GameScreen that used to build RestartTask and schedule it on a Timer still need a look. They should create the task with a delay and pass it to the Scheduler. A test should confirm that after the delay the transition timer is null and keys are enabled before the menu appears.